The history pager's page observer implements an opaque interface with the methods a, b and c, and c takes its arguments in the order (offset, position). It should use the standard ViewPager page-change callbacks so it works with the real ViewPager and is readable, while the scroll fade behaves exactly as it does now.

PageChangeObserver is a DataSetObserver that implements c3.f_2. Its a(int) ignores scroll state. Its c(float pos, int position) passes (position, pos) to adapter.applyScrollFade. Its b(int position) calls applyScrollFade(position, 1.0f). The interface names say nothing, and c puts the offset before the position. The relay classes elsewhere are moving to ViewPager.OnPageChangeListener and registering through addOnPageChangeListener, so this observer should follow and stop depending on c3.f_2.

I implement ViewPager.OnPageChangeListener directly and keep the DataSetObserver base. a becomes onPageScrollStateChanged and stays empty. c becomes onPageScrolled(position, offset, pixels), which still forwards (position, offset) to applyScrollFade and ignores the pixel argument. b becomes onPageSelected, which still passes 1.0f. The main risk is getting the argument order wrong, so a test should check that scrolling to position 2 with offset 0.3 calls applyScrollFade(2, 0.3), and that selecting page 2 calls applyScrollFade(2, 1.0). I still need to check where this observer is registered, so that the registration passes it to addOnPageChangeListener.